The Hilt-injected fragments rely on a generic ComponentManager for two jobs. It builds their generated component, and it checks on attach that the fragment is not re-attached to a different activity. That type is not the fragment-specific manager Hilt provides for fragments. The bottom sheet even calls a differently named unwrap helper. Every Hilt fragment, including the favorite-memories viewer, should use Hilt's fragment component manager consistently. Then component creation and the retained-fragment check behave the same way everywhere.

Right now ViewFavoriteMemoriesFragment keeps a volatile ComponentManager field. It creates the field lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager.findActivity on the cached FragmentContextWrapper to compare against the incoming activity. The same pattern appears in HiltFragment4, ShareAffirmationFragment, ShareCardController and HiltBottomSheetFragment. The bottom sheet uses ComponentManager.unwrapActivity instead of findActivity, so the helpers have already drifted apart. The fragments should be built on Hilt's FragmentComponentManager, which knows how to derive a fragment component from the host activity's component.

The fix is a straight type swap. I change the field to FragmentComponentManager and construct it with new FragmentComponentManager(this). I also route the activity comparison through FragmentComponentManager.findActivity. I am keeping the existing structure: the volatile field, the synchronized lazy creation under componentLock, and the injected flag that guards against both onAttach overloads running. Only the manager type changes, so the threading behaviour should stay the same. I won't add a shim that keeps ComponentManager around. Mixing the two would keep the inconsistency I want gone. The import has to be added to each file, and every Hilt fragment base needs the same edit. That includes the other changed files I haven't opened yet, which probably need checking for leftover ComponentManager references.

A test should attach the fragment once and confirm that injection happens exactly once. It should then confirm that re-attaching to a different activity still fails the check with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.